When a mini program is opened in debug mode and a debug panel is attached, the panel's storage view shows keys and values as they sit on disk, not as the page wrote them. A page that calls setTinyLocalStorage with key "k" and data "v" should appear in the panel as {"data":{"k":"v"}}. Today the panel receives the stored, encoded form instead. That makes the storage view useless for checking what a page actually saved. The panel should show the same plain keys and values the page wrote and would read back. A regression test should cover this.

In SimpleStorageBridgeExtension, the code that builds the storage snapshot for the debug panel loops over the stored models. It skips the entry whose key equals sqliteOpenHelper.getCurrentSizeKey(). It then puts model.getKey() and model.getValue() into the values map unchanged, and a comment says they are sent as stored, without decryptString. Storage keeps keys and values in their stored form, so the panel gets that form rather than the page's plain text. The fix is to pass both the key and the value through decryptString before putting them in the map. I keep the size-key skip as it is and keep the {"data": values} wrapper as it is. Decoding only at this one point means the storage format, and every other reader of storage, stays the same.

The panel path is hard to reach from a test. It runs only when a debug panel exists, and the message leaves through RemoteDebugUtils. So in MriverJsApiTest I shadow RemoteDebugUtils. The shadow's isDebugPanelExists returns true, and its sendMessageToRemoteDebugOrVConsole stores the last message in a volatile static field. RemoteDebugUtils sits in com.alibaba.ariver.remotedebug, so the test config has to list that package under instrumentedPackages, or the shadow probably won't apply.

The test sets nbsource to "debug" in JsStep.START_PARAMS so the app starts in debug mode. It resets JsStep, builds a page and calls setTinyLocalStorage with key "k" and data "v", then asserts success. The send likely happens off the main thread. So the test polls JsStep.settle(20) up to 100 times until the shadow records a message. It then asserts the exact string {"data":{"k":"v"}}, which also pins down that the size key is left out. The test clears the shadow's field at the start and removes nbsource in a finally block, so other tests are not affected.